ApiRepository carries leftover clutter that produces compiler warnings and makes the code harder to read. postRequest, postImmediateRequest and setupRxListeners each declare local values (an access-token updater lambda, a userManager copy, a storageUtils copy) that nothing uses. requestArticleWithDocument also stores its result in a temporary only to return it on the next line. Tidy these spots so the class reads cleanly and warns less, with no change in behaviour.

In postRequest, postImmediateRequest and setupRxListeners, the first statements build an updater lambda that wraps updateAccessToken and copy this.userManager and this.storageUtils into locals. In the two post methods, the code that follows lazily creates the shared Executor under a synchronized block. I should confirm the rest of each body never reads these locals, but they look like leftovers. Building a lambda has no side effect, and reading properties into locals does nothing either, so deleting all three declarations changes nothing at runtime. setupRxListeners ends up with an empty body. I keep the method anyway, because it is internal and may still have callers. Whether to remove it entirely is a separate decision that needs a check of its call sites.

In requestArticleWithDocument, the value from executeRequest is held in `result` and then returned. Returning the executeRequest expression directly is equivalent and reads better. I leave requestArticle and the other methods alone, because this is a narrow cleanup.

No new tests are needed. The existing tests for requestArticleWithDocument and for posting requests through the executor should still pass unchanged, and that is the behaviour worth pinning: the same DataResult is returned, and the Runnable still runs on the shared executor. The build should also stop warning about unused variables in these methods.